The game tests drive the UI by calling click handlers directly, such as Entrance.onPlayButtonClick or Store.onBackClick. Those calls bypass the real touch path. A test passes even when the button is hidden, disabled, covered by another layer, or placed where no finger could reach it. Tests should press buttons the way a player does, with a touch at the spot where the button appears on screen. Then disabled or covered buttons truly do nothing, and touch coordinates are checked against the 640 x 960 game window.

Right now the base test class's play() calls find(Entrance.class).onPlayButtonClick() directly. RunTest keeps its own private touch helper. That helper sends raw view pixels: x as given, y fixed at 500, with no scaling to the view's actual size. This only worked because Protagonist read event.getX() directly. It is probably also why no test could show that a disabled button ignores a tap.

My plan is to lift touch into the base class. It will take a point in the 640 x 960 window with y pointing up, and scale it to the view's width and height, flipping y. That way a test can speak in game coordinates whatever size the Robolectric view has. On top of it I'll add press(under, selector). It walks the node tree from under, finds the first node whose getSelector() name matches, converts that node's centre to world space, and sends a down and an up at that point. If no node matches, press throws an AssertionError so a typo in a selector fails loudly.

Matching by selector name is simpler than passing button references around, and it works for toggles too. One catch is that if two nodes share a selector, the first one found in depth-first order wins.

Other code has to follow. Protagonist has to convert touches through Director.convertToGL, otherwise drags land at the wrong x. RunTest drops its own helper and passes y explicitly. The pause test has to open the parent menu before it reaches the gravity toggle. TitleTray tests raise the tray before muting. Tests should pin down that a press on a covered title play button leaves the same scene in place.